The test classes each carry their own small helpers for reading adapter-backed lists: building a row view, reading a text out of it, joining titles, finding what a video view plays. Some copies differ slightly, and LegalAndCounselTest borrows titles and playing from NewsAndGuidesTest. Row clicks are written several ways, and some pass a null view to performItemClick, so a listener that looks at the clicked view would not see what a real tap gives it. I want one shared set of list helpers and one consistent, realistic way to click a row across the suite.

Today LegalAndCounselTest statically imports `playing` and `titles` from NewsAndGuidesTest, which ties one test class to another's internals. It also clicks rows with `performItemClick(null, 0, 0)`, and builds rows by hand with `getAdapter().getView(i, null, list)` before tapping the phone button. AddressTest and CommunityTest each define their own private `row` and `text`, HomePageTest defines its own private `row`, and CommunityTest also has its own `column`. Their clicks pass a freshly built row as the view. So the same job is done four or five ways, and the null-view clicks in LegalAndCounselTest and NewsAndGuidesTest don't match what a real tap delivers to an `OnItemClickListener`.

The cause is plain duplication. Each test grew its own helpers, and when one test needed another's helper it imported across classes. The classes already pull in `TestSupport.*`, so that is the natural home. I'll move `titles`, `playing`, `row`, `text` and `column` there, and add a `clickRow(list, position)`. I'd rather have that one helper than keep calling `performItemClick` with hand-picked arguments. It should build the row through `row` and pass it with position and id together, so every click hands the listener a real view. I'm choosing shared static helpers over a base test class because the classes already rely on the static import and need nothing else from a parent.

There are edge cases. `row` must work for `AdapterView` (ListView and GridView), and HomePageTest also uses it on a `RecyclerView`, through create and bind view holder. So TestSupport probably needs an overload for that, and I'll check that overload resolution picks the right one. `titles` keeps its wait until the adapter has rows. Passing the position as the id matches what the old calls did, but I should look at whether any listener reads the id in a way that breaks on non-stable ids.

The other files need matching changes. Their private copies and the imports that become unused (`View`, `TextView`, `ArrayList`) go away, and the hand-built row code in SojournTest switches to `text(row(...))`. No test's assertions should change. The existing tests are the check: opening the fraud-prevention item still plays `fraud.mp4`, the phone button still dials `tel:400-810-0001` or shows "暂无联系方式", and the counsellor row still dials `tel:400-820-0003`.